ConPower's read handler works on the raw characteristic value and skips the decryption step that other paths apply. It also trusts the reply length, so a null or one-byte reply either crashes or passes as correct in get mode. Such replies should be treated as incorrect, and the broadcast should carry the decrypted value, like the other command classes.

Right now onCharacteristicRead takes characteristic.getValue() straight off the characteristic, bypassing readCharacteristicValue and its decryption. It passes that array to checkReturningValue. In get mode the check only looks at bytes[0] against -107, so a reply holding just the opcode counts as correct. An empty or null reply would throw when byte 0 is indexed. The set branch probably reads further bytes, which is also unguarded. The same pattern shows up in ConWatcher, LatencyOff, LatencyOverride, Melody and DeviceId, so I'm fixing them all the same way.

I'll read through readCharacteristicValue and require a non-null value longer than one byte, meaning the opcode plus the level, before calling checkReturningValue. Anything shorter falls into the incorrect branch. I'm putting the guard at the call site rather than inside checkReturningValue so the check keeps its plain byte-logic contract, and the comment there about the one-byte pass becomes stale. Tests should cover null, empty and one-byte replies being reported incorrect without throwing, and a valid two-byte decrypted reply being reported correct in both modes.